The pen editor's core rules have no tests of their own. The only thing in the page-rules test class is the pen-to-screen mapping helper that the eraser test borrows. Three behaviours are checked only indirectly, or not at all. The stroke corrector should drop stray and "fly" points but keep fast straight lines. The eraser should take a stroke only when one of its points lies strictly inside the frame. Replay should draw one point per speed step and remember the chosen speed. I want each rule pinned down directly, so that a regression in any of them fails a named, focused test.

Today the class is a package-private final holder for `toScreen`, which converts pen units to page-canvas pixels. It has no runner and no tests. I am turning it into a public Robolectric test class and keeping `toScreen` as it is, because the eraser job test in the editor suite still calls it. Two of the rules I want to cover need the SQLite DAO, the service's stroke arrays and a running editor activity, so plain JUnit is not enough.

For stroke correction I will drive `StrokeCorrector.correct_point` one `Dot` at a time and record what comes out as "TYPE x". To keep the cases readable I build dots from floats. The integer part becomes x/y and the hundredths become fx/fy, so 10.5 comes back as "10.5". These are the cases I want fixed:
- A clean down–move–move–up stroke passes unchanged.
- A lone up yields nothing.
- A down followed by an up 5 units away yields nothing.
- A point that turns off the line and back is dropped, and the rest of the stroke survives.
- A down–move–up whose middle is such a spike disappears entirely.
- A 30-unit straight jump followed by small steps keeps every point, so a fast straight stroke is not mistaken for a fly point.

The test comment mentions a 40-degree turn and points held two behind. I only assert outputs here, so any threshold detail stays in the corrector.

The eraser case is about the boundary. I create a point table through the DAO with three strokes:
- stroke 0 has points at (12,12) and (15,15), inside the rectangle;
- stroke 1 starts at (20,15), exactly on the right edge, then goes outside;
- stroke 2 lies entirely outside.

The rectangle runs from (10,10) to (20,20). To keep the geometry obvious, I temporarily set BG_WIDTH/BG_HEIGHT to 100, A5_WIDTH/A5_HEIGHT to 135.47 and 137.58, and the offsets and ratio to 0, so one pen unit is one pixel. I then set `isWipe` and call `ExportPointFromTableToArray(50, 0, table)` after clearing the arrays. The width, height, offset and `isWipe` globals go back in a `finally` so later tests are not disturbed. After that, slot 0 of the page's strokes must be null while slots 1 and 2 remain. The database must eventually hold no rows for stroke 0 and exactly 4 rows in total. That pins "strictly inside" rather than "inside or on the edge". The DB removal is probably asynchronous, so I wait on it rather than asserting right away.

Replay needs a real editor. I open page 14, write one stroke, open replay and grab the `seekBar`. Then, five times over, I tap the speed button, read `gSpeed`, and check that it is stored under "gSpeed" in preferences. Next I press play and idle the main looper for 5·speed−1 ms. Progress must have advanced by 4, and one more millisecond makes it 5. This shows steps land exactly every `gSpeed` ms rather than roughly. Finally I pause again. Across the rounds the collected speeds must be exactly {40, 30, 20, 10}, which covers the 1x–4x cycle whatever speed it starts on.

I rely on existing helpers: `AppDriver.launch/tap/view/waitFor` and `PenEditors.open/write/count`. I need to check that `PenEditors.count` accepts a bare SQL string and that `getPoint`'s argument order puts the stroke id where I pass `s`. Nothing else has to change for this class. The neighbouring writing and editor-jobs tests are being tightened alongside it, but they only depend on `toScreen` staying reachable in this package.